Two problems on the releases screen. First, after a rotation or when Android restores the app after killing it, the two sub-tabs (single releases and albums) come back empty and never load. They should list the user's releases and albums again, just as on first opening. Second, tapping download on a release whose pictures never reached the server, so it has no slide page URL, fails before anything is fetched. That release should still download its audio; it simply has no slide images to get.

When the system recreates FabuFragment, it calls the empty constructor. That constructor does nothing, and the existing doc comment says so: context, userBean and the presenter stay unset on that path. The normal three-argument constructor is the only place they are set, so a recreated tab has no presenter and no user, and nothing loads. FabuAlbumFragment has the same empty constructor and the same gap.

I'll make the empty constructor delegate to the three-argument one. It passes a null context, the UserBean stored in SharePrefHelper under "userBean" (the same one MyFaBuFragment probably supplies), and "first" as the type. I'll override onAttach so that, when context is still null, it takes the attached context and builds the NppPresenter there. The guard matters because onAttach runs again on later attaches, and the normal path already has its context and presenter. I need to check that the three-argument constructor accepts a null context without touching it. Moving everything into a Bundle and setArguments would be cleaner in principle, but the whole class is built around the constructor fields, so this is the smaller change. FabuAlbumFragment gets the same treatment, and I'll update the doc comment.

For the download, the code takes lastIndexOf("/") of getHtmlUrl() and substrings the 32 characters before it. A null htmlUrl throws right away. A URL whose last slash sits before index 32 gives a negative start, and substring throws. I'll treat null as lastSlash -1, set md5 to null whenever md5Start is below zero, and let the image loop run only when md5 is non-null. This also covers an empty htmlUrl, where lastIndexOf returns -1. The actions and the audio download should continue as before, and I'll reword the comment above the md5 step to match.

Two tests should pin this down. One recreates the activity with the releases tab open and waits until both sub-lists are filled again, checking the first title in each. The other creates a release through addNppFromAlbum, gives it actions and uploaded audio but no htmlUrl, taps iv_down, and waits for the mp3 to appear in the app's video folder.